When a user changes the community on the building collection screen, the grid picked earlier stays selected even though it belongs to the old community. The grid selection should be cleared whenever the community changes, so the user has to pick a grid that matches the new community and no mismatched pair gets submitted.

In both community-selection callbacks, the code sets the community value, shows a loading dialog, and calls getAllGridList with the community's deptId from communityGridValues. The comment even says that viewModel.gridId and viewModel.gridValue are not reset, so the old grid stays in place. That grid probably isn't in the list that comes back for the new parent. It still shows in the UI and is likely submitted with the record. The second callback has the same gap.

The simplest fix is to blank gridId and gridValue with set("") in both callbacks before fetching the new grid list. I'll clear them before the request, not in its response, so a slow or failed request never leaves the stale grid showing. I'll also update the comment to match. A test should check that after a community change both grid fields are empty, and that a grid picked afterward sticks.